Two tasks on the warmth detail screen save and clear comment drafts. They still write to the activity's comment cache under an old property name, so they no longer match the activity. The caching behaviour, keys and stored values should stay exactly as they are.

WarmthSendCacheTask stores the draft for a moment and comment in the detail activity's comment cache map. The key is the moment id, the comment id, and either the comment id again or the parent comment id, depending on whether replyCommentId is empty. A null draft is stored as an empty string. WarmthSendCommentCacheTask builds the same key and writes "" to clear the draft. Both tasks reach the map through activity.commentCacheMap. The activity now exposes it as commentCache, so every caller has to follow that name.

I only rename the access in both tasks and leave the key expression alone. The two keys have to stay byte-for-byte identical, or a clear would miss the saved draft. That includes the "null" segments when the comment is null. I also keep storing "" rather than removing the entry. Any other reader of the cache still needs a look. A test should confirm that saving and then clearing for the same comment leaves an empty string under "w1-c2-c2".